The shared RecyclerViewHolder helpers now go by findView, setText2, setImageResource2 and setTextColor2. ReplyAdapter and the other list adapters still call the older getView, setText, setImageResource and setTextColor forms. Every adapter needs to use the current names so the project builds against the holder as it stands. Nothing visible may change. In the reply list, the nickname fallback, the date, praise count, content, "来自：" source line, praise icon and animation, and the delete and praise taps must behave exactly as before.

ReplyAdapter's convert binds one reply row through the holder. It loads the avatar with loadImage and shows the username, falling back to "匿名" when it is null or empty. It shows the first ten characters of create_time, and shows the praise count or hides that view. It sets the content, and prefixes the title with "来自：". It hides the delete button when is_delete is "0". When is_praise is "0" it picks the plain praise icon. Otherwise it picks the selected icon and starts the anim_dz_rotate animation on img_praise. Finally it attaches click listeners on text_delete and img_praise that call ReviewApi.

The setText, setImageResource and setTextColor calls, and the raw view lookups, all go through holder helpers whose names are moving to findView, setText2, setImageResource2 and setTextColor2. The same renaming runs through CouponAdapter, HomeAdapter, PersonListAdapter and further adapters. So this is a call-site migration, not a behaviour fix, and each call site has to follow the holder.

I could keep the old names alive on the holder as thin forwarders and leave the adapters alone. That would leave two names for every operation and make it unclear which one new code should use. It is cleaner to move every caller to the new names in one pass. Not every helper is renamed: loadImage and setVisible keep their names, so those calls stay as they are. In ReplyAdapter I only swap the setText, setImageResource and getView calls. I leave the arguments, the ternaries and the conditions untouched, so the fallbacks and branches stay identical.

Call sites use findView's return value in different ways. HomeAdapter assigns it straight to a RecyclerView. PersonListAdapter casts it to ImageView. ReplyAdapter calls startAnimation and setOnClickListener on it directly. That suggests findView returns a generic view type, as getView probably did, but I still need to confirm its signature on the holder. Beyond the adapters listed here, I have to search the whole project for any remaining getView, setText, setImageResource or setTextColor calls on a RecyclerViewHolder. A single leftover stops the build or binds through a stale path.

A test should pin down that a bound reply row looks and acts the same as before. A null or empty username shows "匿名". create_time shows its first ten characters. A non-null title appears with the "来自：" prefix. is_praise "0" gives ic_praise_no, and any other value gives ic_praise_sel and starts the animation. is_delete "0" hides text_delete. Taps on text_delete and img_praise still reach their listeners. Comparable checks on the coupon row colours and images, and on the home header layout params, would cover the sibling adapters.